In BackgroundJobsTest, the upgrade-failure test and the helper that waits for a started activity each carry their own hand-written loop of sleeping and idling the main looper. When the waited-for event never comes, the loop quietly runs out. The test then fails later on some unrelated-looking assertion, or gets back a null intent. The waits should use the test base's shared polling helper and fail at the point of waiting, with a clear message.

Today the failure-toast test spins up to 100 times, sleeping 50 ms and idling the main Looper until ShadowToast.shownToastCount() moves past the saved count. After that it checks the toast text. awaitStartedActivity does the same kind of spin around shadowOf(mApp).getNextStartedActivity() and returns whatever it has at the end, possibly null, leaving the caller to notice. Both are copies of a wait that the base class probably already offers as eventually(...), which I take to poll an assertion and idle the looper between tries. That should be confirmed in AppTestCase before I depend on it.

For the toast I'll assert exactly toasts + 1 inside eventually. That is stricter than "changed", and it makes a second stray toast show up as a failure. For the activity, the polling has to use peekNextStartedActivity. getNextStartedActivity consumes the intent, so calling it on a failed retry could swallow the one we want. Only after the wait succeeds do I call getNextStartedActivity to take it. The helper's signature widens to throws Exception to fit eventually. The Looper import may no longer be needed.